When I hover over a cell in the clinic-location lane of the appointment book, the overlay should name that cell's location. Today it doesn't follow the hovered cell. The label is built from whatever the shared UI specs last held, so the wrong location, or none, can appear. I want the overlay to show the location of the cell under the pointer, and a test to hold that in place.

In ClinicLocationOverlaySpecsProducer, getRenderedInfo returns StringUtilities.asHTML(uiSpecs.getFullClinicLocationLabel()) and never reads the GridObject it is given. The label therefore reflects whatever cell data uiSpecs carried from earlier, probably left there by the renderer. The grid, location and selected arguments don't affect the text. The fix is to push the hovered cell's data into uiSpecs before building the label. For this lane the cell is a LaneData whose data is a ClinicLocationDBKey, so I cast both and call setCellData. I could build a separate specs object or format the key directly, but that would bypass getFullClinicLocationLabel and risk the overlay's wording drifting from the cell's. The casts assume this producer is only wired to clinic-location lanes. That needs checking, and a null data value would reach setCellData as null. How the specs handle a null still needs a look.

The test belongs in GridUtilsTest, next to the existing lane tests. It builds a LaneData on a new Lane and sets a ClinicLocationDBKey with id 5 and name "North". Because getRenderedInfo is protected, the test reaches it through an anonymous subclass, passing null for the grid and point. That also shows the output doesn't depend on them. The expected text is "<html>in North</html>", which pins both the "in" prefix of the full label and the HTML wrapping.